Validators across the IRPF declaration code look up their messages through two separate bundle classes, Mensagens2 and Mensagens, and some files import both. Messages should come from the one bundle, Mensagens, so that validation text has a single place to maintain.

The exterior-address validator builds its RetornoValidacao from Mensagens2.getMensagem("endereco_branco"). Its condition stays as it is: any exterior flag other than Logico.NAO, including a blank one, together with an empty logradouroExt and complementoExt, gives ERRO. The only problem is where the message text comes from. Many other validators do the same thing, among them the CEP, pais, natureza da ocupação, dependente, herdeiro, imposto pago and valor reembolsado checks, and one doacoes file already imports both classes.

I'm not adding a wrapper or aliasing one class to the other. I'm switching the import and each call site to Mensagens and leaving the keys unchanged. That means I still need to confirm that Mensagens actually defines "endereco_branco" and every other key that moves over, because a missing key would quietly change what users see. A test should check that this validator returns ERRO with the same text for a blank and a non-NAO flag with empty fields, and returns null when the flag is NAO.